The bind method of the home feed's RecyclerView adapter casts `holder` to `ViewHolder` on nearly every line, even though the holder it receives should already have that type. The casts make the long template-selection logic for 专题 and normal items (big image, single image with text, three images) hard to read and review. They also hide the real work behind noise. Please remove this redundant casting so the binding code reads cleanly, while keeping rendering and click behaviour exactly as they are. The similar redundant casts around view lookups in the city selection adapter should be cleaned up too.

The adapter is declared as `RecyclerView.Adapter<HomeFragme…>` with its own `ViewHolder` type. In `onBindViewHolder` every access to a view goes through `((ViewHolder) holder)`. That covers the `neeHomelAYOUT` visibility toggle for items with a null `getTitlecn()`, and the three template roots `defTemplate`, `thirdImgtemplate` and `bigImgTemplate`. It also covers the title, copyright and read-count `TextView`s, the 专题 markers `bigImgZt`, `defZtView` and `threeImgZtView`, every Glide `into(...)` target, and the click listener set on `neeHomelAYOUT` at the end. The method is long and branchy, and the repeated cast makes each line roughly twice as wide as it needs to be.

The cause is simple. Because the adapter is parameterised with its own holder type, the `holder` argument is probably already typed as `ViewHolder`, so the cast does nothing at runtime and adds no safety. I still need to confirm the declared parameter type of `onBindViewHolder` before relying on that. If it were the generic `RecyclerView.ViewHolder`, dropping the cast would not compile, and that mismatch would be the thing to fix.

I considered pulling `((ViewHolder) holder)` into a local variable at the top of the method. That keeps a cast the type system makes pointless and adds a second name for the same object. Since the parameter is already the right type, I'll use it directly. I'm also not going to restructure the branches or extract per-template helpers here. The visibility handling depends on every branch setting all three template roots explicitly, as the comment about recycled holders explains, and moving that around would make an otherwise mechanical edit risky.

The edge cases come from keeping behaviour byte-for-byte identical. Every expression must keep the same receiver and the same argument. That includes the Glide chains, with their `placeholder`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `skipMemoryCache(true)`, `error`, `crossFade` and `override(750, 350)` calls, and the sizes passed to `constants.getAutoTailorUrl` (750x350, 225x150, 226x150). The `"null"` string comparisons on `getVirtualReadCount()`, the `trim()` on the default title and the `Log.e` call stay untouched. Only the receiver expression changes. If `holder` is referenced inside the anonymous `OnClickListener`, it is still the same parameter and stays effectively final, so nothing changes there.

The same cleanup applies in `SelectCityAdapter`, where each `ViewHolder.get(convertView, …)` result is cast to `TextView`. That helper probably returns a generic view type inferred from the assignment, which would make those casts redundant too. I'll check its signature first. If it returns plain `View`, the casts must stay. No other callers need to change, since nothing public is renamed or retyped.

The main check is that the project compiles without the casts, which confirms the parameter and helper types. Beyond that, a binding test per branch would pin behaviour down. It should bind an item with a null title, a 专题 item for each `newsType` "1", "2" and "3", and normal items for "2", "3" and an unknown value. For each it should assert which of the three template roots is visible and that the title and copyright text are set. It should also bind items with `servicetype` "1" and with another value, then assert the read-count visibility and text. The click listener on `neeHomelAYOUT` should still be attached after binding. These assertions should pass the same way before and after the edit.